Tapping a room in the search results, or the "go to my room" button on an empty search, starts the room screen. Our tests stop at the start intent and never check that the room screen opens and stays on the right room. That is how the push entry came to be started from a non-activity context without being caught. Every way into a room, from search, the owner's empty-list button, a push, the add button and a number with a key, should reach a live room screen showing that room's name and number.

The search fragment's handleRoom, and HenpiUtil's enter-by-number path, build a RoomActivity intent by hand and put the looked-up RoomData in it. RoomApi already has a join path, joinRoomWithPassword. That path sets the "first_join" preference and records MyApplication's activityClass before it starts the room. A hand-built intent skips those steps, so the room screen it starts probably does not set itself up the way a normal join does. The existing tests cannot notice this. They only read the room number out of the ROOM_DATA extra and never bring the room screen up.

I route both callers through RoomApi.joinRoomWithPassword with the room number and password, so there is one way into a room. The other choice is to copy the missing setup into each caller, but the same steps would then live in three places and drift apart. One thing has to change in RoomApi. A tapped push calls it from the receiver's context, which is not an activity, so the intent it builds needs FLAG_ACTIVITY_NEW_TASK. HenpiUtil used to add that flag itself.

For the tests, the helper that brings up RoomActivity and idles two seconds currently belongs to the room tests' support class. I move it into AppTestSupport and add a check next to it. The check passes only if the room screen is not finishing and its name and number views show the expected room. These tests also log in with MessageTestSupport.logIn in place of only setting the user id, since the room now sets itself up from the user's own state. The push, add-button and key tests can then stop reading extras and assert on the open screen.

In the seek flow I first search "故事" and expect exactly 夜听故事 and 晚安故事. This pins down that the list is replaced rather than appended before the "电台" search fills it with ten rooms. Then I lay out, tap the first row and expect the screen to open on 午后电台, number 2001. A second test searches for a room that does not exist, waits for empty_goto_my_room, taps it and expects user 10001's own room, which is the same 午后电台 2001.